View and container IDs throughout the app are referenced as `R.ViewIds.<name>`. The standard Android resource class exposes these through `R.id`, which is the name the rest of the tooling and any developer expects. In MyFaveFragment that covers the sub-menu header layout and text, the fave containers, and `flContainer`. The same pattern appears in other fragments and in the view injector. All of these lookups and fragment transactions should resolve their IDs through the conventional `R.id` class, with no change in which views are found or which containers fragments are placed into.

Today MyFaveFragment reaches its views and containers through `R.ViewIds`. In `onCreateView`-style setup it looks up `r_layout_my_fave_subMenu_header` and `text_my_fave_submenu_header` with `findViewById`. When it shows a page it replaces into `f_layout_my_fave` or `f_layout_fave_with_margin`, choosing by whether the current fragment is a Club page and, among those, whether it is ClubGiftDetailsFragment or ClubMyGiftsFragment. `refreshContent` then checks three containers: `f_layout_my_fave`, `flContainer` and `f_layout_fave_with_margin`. For each one that holds an added fragment, it removes that fragment and calls `refreshGrid`.

The need is purely about naming. The ID constants belong under `R.id`, the class Android's resource system generates and the one every other resource-aware piece of code and tool looks for. Keeping a nonstandard `ViewIds` holder means the rest of the project and the ButterKnife injector all depend on that odd name. The fix is to switch each reference to `R.id.<same name>`, keeping every identifier name exactly as it is. An alternative would be to alias `R.ViewIds` to `R.id`, but that keeps two names for one thing, so I'd rather rename at the call sites.

This is not local to this file. MyFaveFragment$$ViewInjector uses the same constants for `grid_my_fave`, the header text and the header layout. ClubMyGiftsFragment, LauncherFragment and MyBillingFragment reference `flContainer`, `f_layout_my_fave`, `f_layout_search` and their own containers the same way. All of them have to move together, or the build breaks. I still need to search the whole project for any remaining `R.ViewIds` use, and probably remove the old holder once nothing refers to it. Every renamed constant must exist under `R.id`, including the mixed-case `r_layout_my_fave_subMenu_header`, so I should check that the layout XML declares each of them.

Behaviour should stay identical. The branch logic, the `View.GONE` on the header for the gift pages, and the repeated `refreshGrid` calls in `refreshContent` stay untouched. A test should compile against `R.id` alone. It should inflate the fave layout and confirm the header views are found. It should also check that showing a Club gift page puts it in `f_layout_my_fave` with the header hidden, while other Club pages go into `f_layout_fave_with_margin`.